Several methods across the calendar app's activities and views copy a value into a temporary local, or assign a field twice, before returning or using it. This adds noise to code that is otherwise straightforward. The wanted outcome is a tidy-up that keeps every behaviour exactly the same.

In this activity, loadExternalStorageFlg reads the boolean under EXTERNALSTORAGE_KEY from the "JexCalendar" preferences, with a default of false. It stores the result in a local named flg and then returns it. isPathSDCard has the same shape: it checks whether the path starts with the external storage directory path, stores that in flg, and returns it. In both methods the local adds nothing. Returning the expression directly keeps the result, the evaluation order and the default exactly as they are.

The same kind of cleanup probably applies in the other classes I'm touching: the pointless null assignments in CalendarView, the alias locals in NissuKeisanWnd, and consume in ExpandCanvas. I'm deliberately not folding isPathSDCard's comment or its logic into something smarter. A null path would still throw just as before. No new test is strictly needed. A check that isPathSDCard is true for a path starting with the storage root path and false otherwise would confirm nothing has shifted.